In the Labs code generator screen, the persistence controls go stale when the user changes entity. If an entity that is not yet listed in persistence.xml is chosen first, and then one that is already listed, the "already in persistence" choice does not follow. The insertion button can also stay usable, so the user could add the class to persistence.xml a second time. The persistence state should always reflect the entity currently selected, whatever was selected before. The generator test should check this sequence.

The generator test sets up a module with an Article entity and its ArticleDTO, and writes a persistence.xml that already lists a class named Autre in that module. Until now no Autre entity source existed, and the test only ever picked the first entry of cbEntity. So it never exercised a change of entity where the persistence status differs between the old and new selection. The view's handling is probably one-directional. On a selection it enables insertion and clears the "yes" state when the class is missing. It does not reset those controls when the next entity turns out to be present already. That would leave btInsertionPersistence enabled and rbPersistenceOui unselected from the previous choice.

To pin this down, I create an Autre.java entity in the module so it appears in cbEntity. I keep a typed reference to cbEntity and select entries by name instead of by index, because with two entities the index order is not something I want to rely on. The sequence runs like this. Select the module, select Article (not persisted), and select the first DTO. Then, on the FX thread, select Autre and assert that rbPersistenceOui is selected and btInsertionPersistence is disabled. Afterwards I switch back to Article so the rest of the test keeps its original flow and assertions unchanged.

The fix belongs in the view's entity selection listener. It should recompute both controls from the current entity every time, not just flip them in one direction. The edge case to watch is the entity list being repopulated when the module changes, which could also leave stale state. The new assertion covers the entity-to-entity path. The earlier assertions about missing DTOs and the absence of a pending alert should keep holding.